Our RecyclerView adapters use several names for the same "replace the list" call: updateList, setItems and updateItems. That makes call sites inconsistent and harder to read. Every adapter should offer one uniform submitList entry point, and the gallery view holder in this file should use it.

In StudioGalleryViewHolder, bind gives the filtered gallery to imagesAdapter.updateList when there is more than one non-empty image. Other screens call setItems or updateItems for the same purpose. I am renaming all of these to submitList, and I am widening ItemAdapter.submitList to take a List instead of a MutableList so callers do not need copies. The pager-versus-static-image toggle stays as it is.

The holder also keeps its own private binding property, even though its base class already receives the binding. I am making StudioClassTypesHolder generic over the binding type. Then this holder can pass ItemStudioUltraBinding and use the typed binding from the base instead of holding a second copy. Other subclasses of StudioClassTypesHolder probably need the type argument too, and I still need to check that. A test should confirm that a gallery of two or more images reaches the pager adapter unchanged, and that the static image is hidden.